The screen that uses DispatchLambda kind 2's top bar fails today. When ContentLambda3 is asked for kind 4 or kind 5, it throws an UnsupportedOperationException instead of drawing anything. The bar should show its title, taken from the text of its state. It should also show a back button that leaves the current view by emptying that state. That way the screen renders and can be navigated.

Today ContentLambda3 handles the favourites picker's kinds, and the last of those shown is 14, the edit-mode label. Everything else falls to a default branch that throws UnsupportedOperationException. Its comment says kinds 4 and 5 belong to DispatchLambda 2's top bar. So as soon as that bar composes, it crashes. I'll add a case for 4 that reads the state's value and passes it to MaterialUi.text as a string. A null value renders as an empty string, because the back action clears the state and the title may recompose once with nothing in it.

Case 5 shares the default branch, so any unknown kind draws the back button rather than throwing. The back button's lambda sets the state to null. It goes through IconButtons.iconButton with TopBarActions.icon(R.drawable.icon_arrow_back, R.string.back), which matches how TopBarActions builds its close button, so the bar's buttons stay consistent. I'll also extend the class doc to describe kinds 4 and 5. A test should check three things: kind 4 shows the state's text, or an empty string when the state is null. Kind 5 clears the state when tapped. Neither kind throws anymore.